The word home screen no longer builds against the current shared libraries. It still expects the old core package, with its exercise globals, book model, list adapter, API client, JSON helper and status-bar library. It also reads user fields and calls API methods under names that no longer exist. The screen should compile again and keep its behaviour: load the chosen book's units online or from the offline cache, open a unit's word list when tapped, and refresh that unit's learned count on return. The word list screen and its exercise pages are moving to the same libraries.

Today the activity imports everything from the old core layer. `NovelExercise.currentUnitId` is the shared slot that remembers which unit was opened. `Book` is the saved-book model, parsed with `JsonUtils.fromJson`. `BaseListAdapter` is the raw adapter base. `ApiClient` comes with `getUnits`, `getLocalUnits` and `getUnitProgress`, and `ImmersionBar` comes from the old bar package. The user object is read as `myuser.id` and `myuser.online`. The sibling word-list screen is moving to `GlobalData`, the `app.main.base.adapter` adapter, `app.core.main.ApiClient.ApiClient`, `app.common.json.JsonUtils` and `com.gyf.immersionbar.ImmersionBar`, and to checking `myuser.isOnline`. So this screen is one of those still pointing at types that are going away.

I am swapping each dependency for its current counterpart rather than keeping a compatibility shim. The shared state moves to `GlobalData.unitId`, and the write/read contract stays the same. `onCreate` resets it to "0". The grid click copies the unit's answer into it before opening the word list. The progress case in the handler compares each unit's answer against it to update the learned count. `onResume` parses it as an integer and only asks for progress when it is above 0 and the unit list is non-empty. The "0" reset has to survive the move, because `Integer.parseInt` on a null or empty value would throw in `onResume`. The saved book is now read as `BookInfo` through `JsonUtils.toObject`.

The API calls move to their current names. Online loading uses `getUnitsByBook` with the same unid, user id and book id arguments. Offline loading uses `getWordUnit` with the user id. The progress refresh uses `getWordStudied` with the unit id. These still reply to `unitsHandler`. I am assuming the message codes that the handler switches on (130 and 2 appear in the comments) are unchanged on the new client, and that needs a look. User fields become `userId` and `isOnline`. That covers the answer field set while building units, the offline icon cache name `videoCacheDirectory + userId + "_" + imageName`, and the online/offline branches in the adapter and in `onCreate`.

`UnitGridAdapter` now extends `BaseListAdapter<WordExercise>`. The new base is generic, and typing it lets `items.get(position)` return a `WordExercise` with no cast. The constructor still takes the context and the list. The cast on `gridView.getAdapter()` in the progress branch stays valid, because a non-empty list only exists once a `UnitGridAdapter` has been set.

The click handler also passes a `book_id` extra to the word list. `WordExercise` no longer gives me `getBookId`, so I am reading it from `getOptions`. But the unit-building code stores the 1-based grid position in options. What `WordListActivity` actually receives as `book_id`, and whether it should be the real book id, needs checking before I consider this done. The paid-book branch and the free/first-unit condition stay as they are. Some comments still say `currentUnitId`, and those are worth updating for clarity.

Testing should cover three things. The online and offline loads fill the grid. Tapping an allowed unit stores its id in `GlobalData.unitId` and opens the word list with the unit id and name. On return, `onResume` requests progress only when the list is non-empty and the id is positive, and it updates the matching unit's learned count. A fresh launch must not send a progress request. A test should also confirm which value arrives as `book_id` in the word list.